The class comment on DownloadActivity takes three lines for a single sentence, and the note on isDownloading just repeats what the method name and body already say. Tidy the documentation so the file is shorter and easier to scan, with no change in behaviour.

DownloadActivity opens with a block Javadoc that spreads one sentence over three lines. That sentence says the activity lists the downloaded files for the filter setting and reloads the list each time it is shown. I'll keep the sentence and fold it onto a single line. isDownloading(int position) has a one-line comment saying whether the row's file is still downloading. The method body already makes that plain: it looks up the adapter item's download id through appContext.fileManager.getDownloadId and compares it against -1. The comment adds nothing beyond the name and that one line, so I'll drop it.

I considered keeping the isDownloading note and expanding it to explain the -1 sentinel. That adds length rather than cutting it, so I'm not doing it. Only comments move here, and the logic stays exactly the same, including the -1 check. There is nothing new to test; a normal build is enough. Other files get similar tidying, and I'll check each one on its own.